The send-item producer loop still reads BleSendItem and the manager's config through Java-style getter calls (getHasResult, getBleAddress, getItemName, sendInterval()). Elsewhere the BLE concurrent code now uses Kotlin property access. This loop should do the same so it builds and reads like its sibling files.

Today produceSendItems walks the shared map through an iterator and removes entries whose result is already set. Entries with no Bluetooth address are kept in the map and only logged, with a 50 ms delay. All other entries are logged, sent on the channel, and followed by a pause of the configured send interval. The loop reads its item and config data only through getter-style calls: getHasResult(), getBleAddress(), getItemName(), and config.sendInterval(). The sibling code now reads item.bleAddress, item.itemName, BleConcurrentMgr.logTag and config.connectTimeout as Kotlin properties, so this file is the one that differs.

I will switch to hasResult, bleAddress, itemName and config.sendInterval as properties. The behaviour stays the same: the same filtering, the same log text, the same delays, and removal still goes through the iterator. I still need to check that BleSendItem exposes hasResult under that name. It could be an "is"-prefixed boolean, and then the accessor name would be different. I also need to check that sendInterval is a property on the config type and not a function. A test should pin down three things: finished items are removed, items without an address stay in the map and are never sent, and addressed items are sent with the interval delay between them.